CourseExploreActivity opens to a blank screen. It already runs the checkout for a course and closes once the course is bought, but it never shows the course detail view users need to look at and buy the course. It should open straight onto that course detail screen.

Right now CourseExploreActivity extends PaymentActivity and only exposes startPayment, which hands the course id, purchase type, name, price and the book and material flags to startCoursePayment. Nothing ever places VideoCourseDetailFragment in the activity, even though its own doc comment says it hosts that fragment. So when it opens, nothing appears. I'm giving it the same onCreate as the other hosts I'm filling in, such as FolderFreeCourseActivity and MyCourseActivity: call super, then replace android.R.id.content with a new VideoCourseDetailFragment.

That needs no layout file or binding, unlike NavigationLiveClassActivity, which has its own toolbar. The transaction runs only when savedInstanceState is null, so on rotation or process restore the fragment manager brings back the fragment it already has and I don't stack a second copy. The fragment probably still reads the course from intent extras or arguments, and that needs a look. I'm leaving startPayment alone. A test should check that a fresh launch shows exactly one VideoCourseDetailFragment and that it is still exactly one after a recreate.